The shared base layer (base fragments and activities, view models, response helpers, view utilities) now exposes its API as Kotlin properties and member functions. The examine-list fragment and the screens around it still use the old accessor methods and receiver-style helpers, so the module no longer builds. These screens need to compile against the reworked base layer and keep their current behaviour: paging, class filtering, examined/unexamined selection, and the error and empty handling.

In UnExamineFragment, title is a private field exposed through getTitle() and setTitle() overrides. BaseFragment now declares title as an overridable nullable property, so those accessors no longer override anything. I'll replace them with a single `override var title: String?`, initialised from the constructor argument. ExamineFragment has to widen its override to String? as well, because a mutable property override must keep the exact type. getExaminType() still forces title with `!!` and returns 1 when it contains "已", otherwise 0. That null assertion stays, so a null title would still throw. Successful results are no longer unwrapped with result.handleResponse(). The base class's handleResponse(result) does that now, and roughHandle(result) takes the place of the receiver call in the same way. The view model's setUnIndex(1) becomes an assignment to the unIndex property.

The other screens need the same mechanical edits. Every Result.handleResponse()/roughHandle() call becomes a base-class call. dp2px is now used as an Int extension and listToString as a List extension. ActivityManager is reached through its instance property, and showEmptyView's argument is now named charSequence. I'm only renaming call sites, so observer logic and paging conditions (current < pages) stay as they are. Tests should pin getExaminType for "已批阅" versus "待批阅", and check that reset() sets unIndex back to 1 before requesting the page.